Screens hosted in MainActivity cannot reliably get their view models. Those bound in the activity's component are not built through that component, and screens that use koinViewModel() have nothing to resolve from. Every screen should get its view model, whichever mechanism it uses.

Right now MainActivity builds its component through FlagMapFactory from the application's AppModule, but it leaves the view model factory as ComponentActivity's default. So the keyed map of view models in the activity's component is probably never consulted, and those view models come out of the plain default path, without their injected dependencies. I want the activity's factory to go to Hilt's keyed map first and fall back to super.defaultViewModelProviderFactory for everything else. Wrapping the default with HiltViewModelFactory.createInternal does that, and it keeps saved-state and plain no-arg view models working. Replacing the default outright would break them.

The koinViewModel() screens are a separate gap. Koin is never started, so OditApp has to start it with a module that reads FirebaseAuth and PreferencesStore from the app component. That also means ServiceProvider needs a case for index 1. OditApp should call stopKoin first, because tests may create a second Application in the same process. WiringTest should assert that, once the activity launches, GlobalContext resolves FirebaseAuth.